A page can ask to open another widget by its id (openWidget), but nothing can read the config of a widget that ships in the app's assets beside the app's own. Today only the app's own config under the fixed asset folder can be loaded. Opening a bundled widget by id should find its config.xml in that widget's own asset folder and start it over the current one.

Right now ConfigLoader.load opens ASSET_DIR + CONFIG_FILE from the assets. It returns null if the open fails, and otherwise parses the stream with the base "file:///android_asset/" + ASSET_DIR. Then it sets localLaunch. The folder is fixed, so a widget bundled in assets/<id>/ has no way in. The activity side needs a WidgetInfo for a requested id before it can call setPageState. I'll move the open-and-parse step into a private helper that takes the asset directory. Both load and a new loadWidget(id) will use it, and loadWidget passes id + "/". That keeps one path for opening the asset and for the base URL that relative page paths resolve against. It's better than copying the try/catch. Only load sets localLaunch, as it does now.

Edge cases: an empty or null id returns null at once rather than opening "/config.xml". A missing folder also returns null, because the open throws. The caller in ActivityCoreManager must treat null as "nothing to open". A test should check that a bundled widget's config loads, that its base points into its own folder, and that an unknown id or an empty id gives null.